When the user switches a sale between invoice ("01") and receipt ("03"), the form only changes the document type and keeps the series chosen before, which may belong to the other type. Switching type should also bring in that type's default series. Separately, a route that asks for a document type (tipo) should open the form on that type.

Today setDocType is a default method on SaleFormViewModel. It calls updateForm with a copy of the form that replaces only docType and leaves everything else as it is, the series included. The interface only has updateForm and knows nothing about the catalog or defaults. So it can't pick the right series for the new type, and the form can end up with a series that doesn't fit. I'll make setDocType abstract and let SaleViewModel implement it. There it sets the type through a private withDocType helper, and then runs applyDefaults with the loaded catalog if there is one.

When the catalog is still null, only the type changes. That's acceptable, though I should probably check that loading the series later fills the defaults in. When the draft loads, withDocType also applies the route's documentType on top of a restored form. Any other implementers of the interface now have to supply setDocType themselves. A test should check that switching type changes the series to that type's default, and that nothing changes while a send runs.